On the day-wise price change screen, a slot cell can show as ticked when a different slot on the same day is checked. This happens when one slot's name begins with another's. Unticking then fails to clear it, because removal needs the whole name to match. Separately, when the price service answers with an error status and no body, the screen crashes instead of staying open and telling the user. Both should behave sensibly.

Right now isSlotChecked treats a cell as checked when some entry in checkedSlotsList has the same day, ignoring case, and a slot_name that starts with the cell's slot_name. A checked "10:00-11:00" therefore also ticks a cell named "10:00". The removal path needs the whole name to match, so the two disagree, and a phantom tick can't be cleared. The fix is to make the check match removal: equalsIgnoreCase on the slot name as well as the day. That is better than loosening removal to a prefix match, which would drop unrelated slots. The doc comment needs updating to say so. The null priceModel break stays as it is.

The crash is in the two Retrofit onResponse callbacks. After hideLoader they call response.body().toString() directly. A 500 with no body makes body() null and throws. I'll check for a null body right after hiding the loader, show the toast "Internal Server Error, Try Again later!", and return. The screen stays up and nothing downstream runs on a missing body. The catch around parsing can't help, because the dereference happens before the try.

The date-wise activity has the same prefix match and the same unguarded callbacks, so it gets the matching changes. A test should make the service answer every call with 500 on both screens. It should assert the toast text after proceed, and again after the reload the "Clear" button triggers, then assert that the activity is not finishing.